IdCapture no longer builds against the current shapes of the classes it works with: the ID capture proxy adapter, IdCaptureSettings, IdCaptureFeedback and the reversed listener adapter. Its call sites still use older accessor, factory and parameter names. The mode needs to compile again and keep behaving as before. That covers creation from settings, applying settings, listener dispatch, default feedback, and exposing its native mode and native capture object.

IdCapture reaches into several collaborators by name. It calls `getDataCaptureMode()` and `getIdCapture()` on `IdCaptureProxyAdapter`. The adapter now exposes `dataCaptureMode` as a plain property, converted once at construction so every read returns the same object, and it exposes `getNativeIdCapture()`. It no longer overrides interface members for them. IdCapture also reads `settings.nativeSettings` in both creation and `applySettings`. Inside the settings class, the accessor in use is `getNativeSettings()`, so I should call that rather than rely on a property that probably isn't there. The initial feedback comes from `IdCaptureFeedback.defaultFeedback()`; the factory is now `createDefault()`, which I still need to confirm in the feedback class.

The listener registration in `init` uses named arguments `internalListener` and `mode`. Those names have to match the reversed adapter's actual constructor parameters, `_IdCaptureListener` and `_IdCapture`, which I also need to check there. I'd rather keep the named arguments than fall back to positional ones, because the two arguments are easy to mix up and named ones keep that explicit. I also considered adding compatibility aliases on the collaborators. That would leave two names for every accessor, so updating the call sites is cleaner.

The behaviour should not change. A test should check that `nativeMode` returns the same object on repeated reads and that `nativeCapture` returns the wrapped native instance. It should also confirm that a listener added after construction is still notified, and that `applySettings` hands the native settings through together with the external backends.